When approving or rejecting an off-date request fails, the loading dialog closes and nothing else happens. This covers both a network failure and a response that cannot be read. Users can't tell the action didn't go through. Both actions should show the failure message in these cases, not fail silently.

The presenter has two request flows, probably approve and reject. Each has a success callback that parses the response inside a try block and then always calls hideDialogLoading. When parsing throws an IOException, the catch block only prints the stack trace. In callFailure, the first flow's comment says it outright: a network failure only closes the dialog and never calls showFail. The second flow does the same. So in all four paths the view ends up idle with no message. The user probably assumes the action worked.

I'll call pcmApproveOffdateView.showFail() in each catch block and in each callFailure. hideDialogLoading keeps running as it does now, after the try/catch and after showFail in callFailure. I'll also update the comment in the first callFailure so it no longer says showFail is skipped. I'm leaving the rejection branch inside the try alone. A test should check that showFail and hideDialogLoading both run once on network failure and once on a parse exception, for both flows.